The web view settings dialog opens with the wrong layout: the black theme gets the light layout and the reverse. Choosing built-in web view versus browser also does not reach the screens that open links. The dialog should match the current theme, and the choice should apply everywhere.

Right now the dialog imports AppConstants and AppPreferences from the config package. It shows webview_settings when the theme equals BLACK_THEME and webview_settings_black otherwise, so each theme gets the other's layout. On save it calls settings.setBuiltInWebView and also sets AppConstants.useBuiltInWebView. But the code that opens links reads differently named flags: RateActivity checks useInAppBrowser, StockWebSiteActivity checks OPEN_IN_WEBVIEW and StockNewsActivity checks OPEN_IN_APP_BROWSER. So the static flag this dialog sets probably never reaches those checks.

I am moving everything onto the common package with one set of names. The layout test becomes THEME_WHITE selecting webview_settings, which matches how the other dialogs and activities now choose their layouts. The dialog writes USE_WEB_VIEW, the single flag every opener reads. A simpler local fix, such as only swapping the layout branches, would leave the flag split, so I am not doing that. The preference write and the static flag still have to stay in step, as the existing comment says. AppPreferences and AppConstants in common need the matching members, and that still needs a look. A test should check that each theme gets its own layout and that saving sets USE_WEB_VIEW to the chosen value.